CouponListView does not compile. It refers to a listener type written as `CouponListView$OnTotalResponseListener`, and that type is not declared anywhere in the class. It also uses City and CouponListInfo without importing them. Callers need a nested listener that reports coupon totals, city shops, supported coupon types and smart-coupon support, and it has to be usable as `CouponListView.OnTotalResponseListener`.

Right now the field mOnTotalResponseListener and the parameter of setOnTotalResponseListener are both typed with a `$`-joined name. javac won't resolve that as a nested type, and the class has no listener interface of its own to point it at. The fix is to declare a public nested interface, OnTotalResponseListener, inside CouponListView and to use dotted references to it. This matches the direction the ScopeEditFragment and DeliveryRegion.Distribution references are moving. The interface has four callbacks: onTotalResponse(int couponTotal, int couponShopNum), onShopResponse(City[]), onSupportResponse(CouponListInfo.SupportCouponType, int is_support_shop_coupon) and onSupportIntellligentResponse(int). The odd spelling of that last one is probably kept because existing implementers may already use that exact name, but I still need to check that.

For the new signatures I have to import City and CouponListInfo from com.baidu.lbs.net.type. The javadoc should say that callbacks fire in declaration order and that onShopResponse may be skipped when a response has no city shop list. Anonymous implementers elsewhere that used the `$` name need a look. A useful check is that the response-parsing code calls these methods in that order and handles a missing city list without calling onShopResponse.